When a user downloads their certificate of ownership, the saved PDF should get a file name built from the moment it was saved: the word "certificate", an underscore, a fourteen-digit timestamp, then ".pdf". Right now nothing verifies that this name holds through the real screen flow, so a regression could slip through. I want that name pinned down end to end, so users can tell saved certificates apart and each save gets its own file.

The existing tests in this class drive CertificateInfoViewModel directly. They call certificateButtonClicked and wait on CertificateInfoState, for example to reach ErrorState. None of them goes through the actual screen, so none checks what file ends up in storage when the user taps download. The name is decided somewhere in the download path, probably near where the PDF is written through the content resolver. A ViewModel-level test would not reach that code. So I want a Robolectric test that starts the app with AppRun, signs in, and opens CertificateActivity with the "packageId" extra set to "WU_CERTIFICATE". It then taps "Get the certificate" and then "Download", settling after each step.

For the assertion I read the content resolver's insert statements through shadowOf. I use single(), so the test also fails if no file or more than one file is written. I take MediaStore.MediaColumns.DISPLAY_NAME and match it against certificate_ followed by exactly fourteen digits and .pdf. Fourteen digits should fit a year-month-day-hour-minute-second stamp. I match a pattern rather than an exact name, because the clock value is not fixed in the test. I pass the saved name as the assertion message so a failure shows what was actually written. The run is closed in a finally block so a failure does not leak the app run into other tests.